The draw-trail scene factory still refers to the phrase parser, the empty-string constant and the standard-library helper by names that the rest of the project has since renamed. It no longer builds against them. It should use the current names, and parsing a trail must behave exactly as before: positions, source image, type, and the "Track" handling.

Today `parse` takes the tuple contents from `Phrase.parseFromBuffer`. It pops three node parameters for `nodePosX`/`Y`/`Z`, an image for `source` and a type string that defaults to `Empty.emptyString`. It appends the trail and calls `initTrail`, and for type "Track" it prints "Set ball trails", sets `nodeIndex` to 0 and sets `track` to true. The calls that fail are only the renamed helpers: `c_Phrase.m_ParseFromBuffer` with `p_PopTupleContents`, `p_PopParameter`, `p_PopImage` and `p_PopString`, plus `bb_empty.g_emptyString` and `bb_std_lang.print`. That matches how the crowd and card factories are being updated.

I'm doing a pure rename and deliberately changing no logic: the pop order, the null and empty defaults, and `initTrail` still running after the append all stay put. `GelDrawTrail.instAllocate`, the trail's fields and the inherited `appendToScreen` call I leave untouched. Elsewhere `SceneFactory.appendToScreen` appears as `m_AppendToScreen`, so I still need to check whether the inherited unqualified call resolves. A test should parse a tuple of type "Track" and check the positions, the source, `nodeIndex` and `track`.